The adapter's `add` method and the `ListContents` constructor take a parameter called `_msg`, but the value is stored in the `title` field. This makes the code misleading to read. Several other names across the app also no longer describe what they hold. The names should match their meaning so that maintainers don't misread the code. Behavior should stay exactly as it is.

In `CustomAdapter`, `add` takes `_msg` and passes it straight to the `ListContents` constructor, which assigns it to `this.title`. The name is a leftover that says "message" where the value is the row's title. I am renaming the parameter to `_title` in both signatures and in the assignment. Parameter names are not part of a Java call's binding, so callers that pass positionally are unaffected. The order and types of all ten arguments stay the same.

The same cleanup applies to neighbouring files. In `MainActivity`, `from90` and `adapter90` hold 100 down to 1, so they become `from100`/`adapter100`. `inputDistanceEditText` holds the save title, so it becomes `titleEditText`. In `ResultsActivity`, `isNoContents` is set true once a row loads, which inverts its name, so it becomes `hasContents`. The dialog array `colors` becomes `items`. Every use of each renamed name has to change together. No new test is needed beyond a build and a quick check that saved rows still show their titles.